The timetable test in AdminSetupJobsTest works out "today" from the device's default time zone, but the app now reads today's date in the centre's time zone. Near midnight, or when the test machine sits in another zone, the test expects the wrong day's subject and fails. It needs to compute today the same way the app does.

The test `timetableMovesAClassOntoAHolidayWhenAsked` uses `LocalDate.now()` to choose between "Physics" on Monday, Wednesday and Saturday and "Chemistry" on other days. It then waits for the "today's classes" screen to show that title. The app side changes alongside it: `ClassMoveViewModel` starts its day from `LocalDate.now(DateTimeText.zone)`, and `MonthViewModel` starts its month from `YearMonth.now(DateTimeText.zone)`. So the screen picks its day in the centre's zone, while the test picks its day in the JVM default zone. Whenever the two zones fall on different dates, the test looks for the wrong title and times out.

The fix is for the test to take today in the zone the test server reports, which is `server.Store.zone()`. That zone probably matches what `DateTimeText.zone` resolves to in the app. I need to confirm this rather than assume it. A test that runs close to midnight, or under a default zone unlike the centre's, should still pick the same subject the screen shows.